The alerts screen's result handling refers to unclear, unresolved types and methods: a single-letter callback interface, a reference holder with a field named p, null-check helpers, a binding class that does not match the alerts fragment's layout, and progress or scroll calls whose meaning cannot be read. It does not compile against the app's real dependencies, so loading, refreshing, searching and scrolling alerts cannot be relied on. It should build against the standard Kotlin runtime, RecyclerView and the fragment's own view binding, and keep its current behaviour for loads, errors and empty lists.

The handler has two modes, chosen by an int. The default mode takes a ResultAPI. ResultEmpty shows the progress bar. Any other result hides it first, then sends Success data to a fresh mode-0 handler and turns an Error into a snackbar, with an IOException getting its own message. Mode 0 takes the alert list. It stops the swipe refresh and, when menuSelected is 0, refills the shared id list in place. It then either pushes the list into the adapter held in the shared reference and smooth-scrolls, or builds an AlertsSearchHandler and hands everything to setAlertItems. After that it updates the badge and shows the empty text only when the list is empty. None of this logic should move.

The trouble is the vocabulary. The class implements a6.l_2 with a method e, and it holds a b6.u_2 whose payload is p. It uses b6.j_2.f, c, n and e for checks and returns L5.v_2.a. The binding type is svg.text.ActivityBinding, yet the code reads recyclerView, progress, emptyText and root from it as if it were the alerts fragment's binding. These names are unclear and do not line up with anything the fragment can supply, so I am mapping each to what the call sites plainly need. That means Function1 with invoke, Ref.ObjectRef with element, the matching Intrinsics checks, Unit.INSTANCE, and the generated FragmentAlertsBinding. The "alertsAdapter" throw becomes throwUninitializedPropertyAccessException, which matches the comment about an unfilled reference.

The remaining calls need names taken from what they do. The scroller type H0.J_2 becomes CarouselSmoothScroller, which is already the field's declared type. Setting its field a to 1 is really setting the target position, and the layout manager's D0 is startSmoothScroll. The adapter's j receives the list, so it becomes setAlerts. On ThemedLinearProgress, d() runs for ResultEmpty and a() for the rest, so they are show() and hide(). The binding field swipeRefresh becomes swipeRefreshLayout, which is probably the generated name, though I still need to check the layout. I am renaming rather than keeping thin wrappers around the old names. A wrapper would only leave the confusion in place while adding another layer.

The id list also needs care. It reads alert.alertId, and I am switching it to balanceRaw. I still need to check the Alert model to confirm that field is really what the menu and selection code expect in that list. AlertsLoadingObserver and AlertsSearchHandler use the same interface and reference types, so they change in the same pass. If they did not, this class would no longer match its collaborators, since it builds an AlertsSearchHandler with two Ref.ObjectRef arguments. The search handler's filter needs attention too: as written it keeps matches only when the query is blank.

There are a few edge cases. Both shared references must be filled before invoke runs. That holds here because objectRef.element is assigned right after the search handler is built and before setAlertItems, and the adapter reference is filled by the caller. A null layout manager must still skip the scroll without crashing. An empty list must still make the empty text visible.

A test should pin down several things. ResultEmpty shows the progress bar without touching the list, and Success hides it and fills the list. An IOException error takes the fixed-message snackbar path, while other errors go through RequestUtils.errorMessage. An empty list shows the empty text and a non-empty one hides it. When excludeGeneral is set, the adapter gets the list and the scroller targets position 1. Running the handler with an empty adapter reference should throw rather than quietly do nothing.